The edit-user-info dialog, like other dialogs and screens in the app, resolves its background colours through a project-local compat.ColorCompat helper instead of the standard AndroidX library call. We want this in-house wrapper gone and colour lookups done the standard way. That means one less custom utility to maintain, and code that any Android developer can read, with the same colours shown on screen.

Right now EditUserInfoDialog imports compat.ColorCompat and calls its getColor(mContext, id) three times. The results feed ShapeDrawables.solid to build the rounded backgrounds for rlAll, tvSave and etContent, using R.color.white, main_purple and grey_f0. androidx.core.content.ContextCompat.getColor takes the same context and resource-id arguments, so swapping it in is a one-for-one replacement of the import and the call sites. The radii and colour resources stay as they are. I could keep ColorCompat and have it delegate, but that keeps the indirection alive for no gain. The same swap has to happen in PolicyDialog, ExchangeLotterySuccessDialog, InviteCodeInputDialog, SettingActivity and probably other files, before ColorCompat can be deleted.

mContext here is the dialog's context, and that doesn't change. My assumption that ColorCompat behaved exactly like ContextCompat, including theme-aware colour lookup, still needs checking. A check should confirm that each background renders the same colour and corner radius as before, and that nothing else still references ColorCompat.